The men's team rankings screen relies on tab and pager calls that are unclear and do not match the Material tabs and AndroidX pager libraries the project uses. It also depends on a project-local adapter base class. As a result, the screen probably cannot be built or reasoned about. The rankings tabs should work through the standard library APIs. Each ranking category should appear as a titled tab, and tapping a tab and swiping the pager should stay in sync. The player rankings screen needs the same fix.

Right now the activity builds its tabs by hand: it loops up to the adapter's getCount, creates a tab, and sets its title and adds it through methods called a. The tab listener is an anonymous TabLayout.d with callbacks named c, a and b, and the selected position is read from a field called a_8. The pager adapter extends FragmentTabsAdapter from the unnamed package. None of these names is clear, and they probably are not part of the public TabLayout API. Whatever stands behind them needs a look, but I would rather not keep depending on it.

I'll map each call onto its documented counterpart. The title goes through setText, adding the tab goes through addTab, and the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition. The adapter extends androidx FragmentPagerAdapter, whose single-argument constructor matches the existing super(supportFragmentManager) call. I'll check that TeamRankingPagerAdapter still overrides getItem, getCount and getPageTitle with the right signatures. The manual tab loop and the TabLayoutOnPageChangeListener stay as they are, so the two-way sync keeps its current shape. I'm choosing not to switch to setupWithViewPager here. That would change how the tabs get built, and the goal is only to put the existing behaviour on supported calls. The unused FragmentTabsAdapter import goes away, and PlayerRankings gets the identical edits.

A test should confirm several things. The tab count equals the adapter's getCount, and each tab's text equals getPageTitle for its index. Tapping a tab moves the pager to that position, and swiping selects the matching tab. The existing path that opens the pager on item 2 should still select the third tab.